PlayReady rights maps report failures as text in their "Error" entry, but license errors can only be looked up by numeric code today. The rights parsing needs to turn that text into the matching license error, treating empty or success values as no error.

Right now LicenseError resolves only from an integer: if matchesErrorCode accepts the code it indexes values(), otherwise it falls back to UNKNOWN_PLAYREADY_ERROR. A rights map hands over a name, not a number, so the rights parser probably has no clean way to map its "Error" entry. I want a lookup by name next to the numeric one, ending in the same fallback so callers always get a non-null result. Going through ordinal indexing would be wrong here, since there is no code to index with.

I trim the value first. An empty string, "NO_ERROR" or "DRM_SUCCESS" all mean success, so they return NO_ERROR. Otherwise I match the name exactly, but only against constants whose names start with "DRM_E_", so an internal name such as UNKNOWN_PLAYREADY_ERROR or any other non-PlayReady constant cannot be picked up just by spelling it. Anything else, including a differently cased name, maps to UNKNOWN_PLAYREADY_ERROR. The rights parsing code that reads "Error" still needs a look to make sure it calls this method. Tests should cover blank and padded input, both success spellings, an exact DRM_E_ name, a lower-case variant, and a non-DRM_E_ constant name.